The adapter fields in our QDRefreshLayout subclasses carry unclear numbered names. The one in RecomBookListWholeView is adapter22, and others include adapter12, adapter6, adapter25 and adapter5. The number says nothing about the field, differs between classes, and makes the views harder to read and compare. Each view holds only one adapter, so the field should simply be called adapter everywhere. Behaviour should stay exactly the same.

RecomBookListWholeView has one private RecomBookListSimpleAdapter field, adapter22. It is built in the setup code, passed to setAdapter, and then reused in the data-update path. If the field is null, that path builds a new adapter, sets books and calls setAdapter. Otherwise it calls setBooks and notifyDataChanged. The numeric suffix seems arbitrary: no other adapter field exists in the class, so nothing needs telling apart. Renaming it to adapter makes the class read like its siblings, and sibling views such as GodBooksNoticeView, BookItemView, SocialMsgView and AutoBuyView get the same rename.

This is a pure rename inside the class, and the field is private, so no outside code should refer to it. I still need to check that no local variable or parameter called adapter would shadow the field. I also need to check whether QDRefreshLayout exposes a field or accessor with that name. The null check, the constructor arguments (getContext() and the "RecomBookListWholeView" tag) and the call order stay unchanged. No new test is needed beyond confirming the build compiles and the list still fills and refreshes.